The JSON adapter for AchievementsApi writes values through diff() and reads them by building AchievementsApi.putMetric.CompositeMetrics directly. It is unclear whether these two forms match. Reading and writing should use the type's raw string form, so a value survives a round trip.

Today, toJson and the static getMetric helper both write value.diff(). fromJson reads a string and wraps it in AchievementsApi.putMetric.CompositeMetrics(string). Nothing ties the output of diff() to what that constructor expects. Constructing the nested class directly also skips whatever lookup the type offers. I want both directions to use one form. Writing will use value.rawValue and reading will use AchievementsApi.fromRawValue(string). That matches the rawValue/fromRawValue pairing that the comments in sibling adapters describe as symmetric. I still need to confirm that AchievementsApi exposes exactly those two members under these names.

getMetric and toJson must change together, or the two writers will disagree. A JSON null still fails at the !! with a NullPointerException, as the existing comment says. How fromRawValue handles unknown strings needs a look, because it may fall back to an unknown case instead of throwing. A test should check that fromJson of toJson's output returns an equal value. It should also check that getMetric and toJson write identical output.